The phone-binding screen's click handling still opens the SMS verification and country-code pages through a navigation call that no longer matches the fragment-stack API used elsewhere. Both transitions should push the new page onto the same fragment stack as the rest of the app.

In ClickListener, two cases open a new page. The first builds an smsVerify fragment, puts status, user_id and arg_token into its arguments, and calls navigate on the PhoneBindFragment target. The second hides the keyboard and calls navigate with CountryCodeFragment.newInstance(). Other screens such as RootFragment and HomeFragment push pages with startFragment and cast route results to ISupportFragment. This listener should open its pages the same way, so I am switching both calls to startFragment. Keeping a navigate wrapper would leave two names for one operation. I still need to check that startFragment on PhoneBindFragment accepts both fragment types.

The argument bundle, the keyboard hiding and the default branch, which throws NullPointerException for other types, all stay as they are. A test should click each view type and check that the right fragment lands on the stack with the expected arguments. For the country-code page, it should also check that the keyboard is hidden first.